In the oil recharge screen, the loop that builds each fragment's arguments names its Bundle with a single letter, `b`. That makes the setup harder to read at a glance. The variable should get a descriptive name, and the behaviour must stay exactly as it is today.

In OilRechargeActivity, the loop over mBaseFragments creates one Bundle per fragment. It puts in the loop index under "index", plus the "couponId" and "money" intent extras, and calls setArguments. The comment above the loop says this must happen before the adapter adds the fragments, and that couponId and money are null when the extras are missing. The only problem is the name `b`: it is terse and out of step with the clearer names used elsewhere in the activity.

I'm renaming it to `bundle` and leaving the keys, values, order and the setArguments call as they are. The variable is local to the loop body, so nothing outside it has to change. I'm not pulling the getIntent() lookups out of the loop, because that would be a separate change. A test only needs to confirm that each fragment still gets its index, couponId and money arguments.